The view-all screen's state models its loaded body under a field named after games, and its publishers and content typing don't match what the screen holds. The state needs reshaping, with the body renamed to something neutral and an easy starting state. The filter action should keep reading and updating the loaded games correctly afterwards.

The filter action lambda reads the current ViewAllUiState from the view model's state flow in two places. In the getter branch it pulls the ContentState, takes the games list only when it is a LoadedState, and returns an empty list otherwise so callers never receive null. In the update loop it repeatedly copies the state, flipping a flag on the LoadedState through LoadedState.copy and replacing the content slot via ViewAllUiState.copy with mask 223. Because the state class is renaming its games field to content (and dropping the GamesListChild type argument), both reads here have to follow the new name or this stops compiling.

I only touch the field access. The instanceof check, the null fallback and the copy calls stay as they are, since the content slot keeps the same position. Still, I should check that the copy mask and argument order still line up with the reshaped type. A test should confirm that non-loaded states yield an empty list and that a loaded state has its flag cleared after the filter action.